Several of the simple code/description table DAOs (manufacturing year, bank, expense type, importer, origin) each carry their own copy of the same save and delete logic. That logic connects, runs a prepared statement, upper-cases and trims the description, shows an error dialog on failure and disconnects. Any fix or tweak to that behaviour has to be repeated in every class. I want one shared implementation these DAOs all use, with no visible change for users.

In DAOAnFabricacion, alta and modificar both call a private graba(sql, descripcion, codigo). It connects through DB.conecta, prepares the statement with DB.executeSqlPs, binds the upper-cased and trimmed description as parameter 1 and the code as parameter 2, and executes. On an exception it shows "Error al grabar" in a JOptionPane and returns false, and it always disconnects. borrar follows the same pattern with the code as its only parameter and the message "Error al borrar". DAOBanco, DAOTipoGasto, DAOImportador and DAOProcedencia each hold an identical copy. The only thing that differs is the SQL text. Even tip_gasto's soft delete, which is an update that sets tg_borrado=1, fits the same one-int-parameter shape.

So I'm moving both routines into a shared TablaCodigo class as static graba and borra methods that take the SQL. Each DAO keeps its own statement string and its public alta/modificar/borrar signatures, so callers don't change. Passing the SQL in works better than deriving table and column names, because the column names don't follow a pattern (ban_nro, prc_descri, tg_codigo) and the soft delete would break a naming scheme. Once the private copies are gone, some classes no longer use javax.swing.JOptionPane and need that import removed. It's probably worth checking what else in DAOAnFabricacion still uses it. A test should confirm that the description is still stored upper-cased and trimmed, that the parameter order stays description first and code second, and that a failure still returns false and closes the connection.